Waiting for a JavaScript return value in the web view does not actually wait. It reads the result once and returns immediately, so callers usually get null before the script finishes and then give up. It should block until the value arrives or the timeout expires.

Right now `_waitForJsReturnValue` takes the `ExtWebView.this` monitor, removes whatever is stored under `jsReturnIndex` in `jsReturnValues`, and returns it. There is no waiting at all, even though a `timeoutMillis` is passed in and the log message claims we waited. If the script hasn't reported back yet, we return null at once. I'll loop instead: under the `jsReturnValues` lock, check for a non-null result, and remove and return it if one is present. Otherwise I `wait` on `ExtWebView.this` for whatever remains until a computed deadline. Using a deadline, not a fixed wait, covers spurious wakeups and notifications meant for other indices. On timeout I also remove the entry so a late reply can't pile up in the map.

This only works if the code that stores a return value calls `notifyAll` on `ExtWebView.this`. That still needs checking, and possibly fixing, in the callback that fills `jsReturnValues`. An interrupt lands in the existing catch and falls through to cleanup and the error log. A test should show that a value delivered after a delay is returned, and that a missing value yields the timeout path with the entry cleared.